A track recorded at a constant speed loses its whole distance when its summary is built. The outlier filter throws away every segment, so the summary shows nearly nothing. Steady tracks should keep all their distance, and only real outliers should be dropped.

The segment filter in Track keeps a segment only when its speedDelta is strictly greater than lower and strictly less than upper. The comment already in the code admits the flaw. When every speedDelta is the same, the deviation is 0, so upper equals that common value, and lower probably does too. No value is strictly inside a zero-width band, so every segment is dropped. A perfectly even track, which is the cleanest input there is, ends up with almost no distance. The fix is to make both bounds inclusive. That way a value that sits exactly on the bound is kept, and the zero-width case keeps all its segments. Special-casing a zero deviation would also work, but it would leave the odd behaviour at the bounds for every other track.

The test builds four points that are 60000 ms apart, with the latitude going up by 0.001 each time. That gives a steady speed. The test asserts that buildSummary yields about 332 meters. The existing test that expects 663 m still needs to pass, because inclusive bounds can now keep segments that sit exactly on a bound.